Image aspect ratios are hard-coded as bare numbers in several fragments. The lookbook grid divides by 0.75, and news and games images divide by 1.73. The same ratio repeated in many places can drift out of sync. One shared, named definition is wanted, so a ratio is changed in one place and reads with clear meaning.

In the lookbooks list fragment, `configureLookbooks` computes each cell's height as half the device width divided by 0.75, then passes that height to `LookbooksAdapter`. The start fragment uses the same 0.75 for its lookbook container. The news list, news detail and start fragments divide by 1.73 for news and games images. Nothing ties these copies together, so a designer's change to the lookbook ratio could be applied in one screen and missed in another.

I'm moving the values into the shared `Constants` class in the misc package, with separate names for lookbook, news and games. News and games both use 1.73 today, but naming them separately lets them diverge later without a search. I'm using the same pass to name other literals, such as a contact-picker request code and a boolean-to-int value. Behaviour has to stay identical. A test only needs to check that each constant equals the old literal, since the integer truncation of the height stays the same.